The group WMA check-in page has two problems. First, its spinner of saved profiles lists every customer, and picking one does nothing: the person is not added to the group, not checked in with it, and not offered in the vehicle assignment sheet. The spinner should offer only profiles that can still join, and a picked profile should join the group like any other member. Second, opening the WMA check-out list from the side menu while that list is already showing should work instead of failing. The existing check-in tests should cover both cases.

Right now `GroupWMACheckInFragment` fills the vehicle spinner from `dataManager.customers.toFilteredListCodeTable { true }`, so every saved customer appears. It puts a blank `CodeTableValue` at index 0 and sets selection 0. The `onItemSelected` callback only calls `viewModel.totalCheckedInMembers()`. A real pick therefore changes nothing except the recount, so the person never reaches the group list, the check-in, or the `VehicleAssignmentDialog`, which shows only the group's members.

On the fragment side, I'll narrow the filter with the existing `GroupCheckInObserver` helper. Its name is unclear, but called with mode 1 it seems to decide whether a customer can join. I'll also pass each selection on to a spinner listener that moves the picked profile into the group and out of the spinner. I'm keeping the recount and adding the forward after it, rather than replacing the anonymous listener, so clearing the selection still recalculates the total. The blank entry at index 0 has to stay a no-op for the new listener. That still needs a check, because selection 0 is set before the adapter is attached.

The list page has a separate problem. `WMAListFragment` observes `errorMessage` and `hasEvents` with empty lambdas. The view model belongs to the activity, and a non-capturing lambda is probably compiled to one shared instance. When a second page instance registers while the first page's view lifecycle is still active, LiveData receives the same observer under a different owner and likely throws. Giving each registration its own `object : Observer` avoids that. The `FunctionObserver` registrations already build a new object on each call, so only these two need to change.

For the test, `groupVehicleAssignmentOffersEachMember` needs profiles that are eligible to join. Before opening event 603 I'll save Ben and Cora as customers and store their synced WMA events from `wmaService.syncCustomerWMA`. After `addBen`, I'll select Cora through the spinner by finding her `valueId` of "1003" in the `CodeTableValueAdapter`. Then I'll lay out `rvCustomer`, find the row whose text is "Cora Reyes", press its action button, and go on to check in. The test then pins the sheet to customer IDs 1001, 1002 and 1003, with Cora's row text shown last.

One catch is that Robolectric normally delivers a spinner selection immediately. A device delivers it after layout, and the test is only meaningful under that timing, so I'll set `robolectric.useRealSpinnerSelection` at the start and clear it at the end. For the list page, I'll extend the existing back-navigation test. After `changeFragmentByPage`, it waits and then calls `navigateToPageByName("GoOutdoorsWMACheckPage")` while the list is still showing, and still expects only events 601 and 602.